The fingerprint key setup in FingerPrintHelper routes its key spec through unclear helpers from an unrelated internal package. The key's properties are hard to verify, and it is unclear whether use is tied to the user authenticating. Key creation should read plainly and produce a key that requires user authentication.

Right now, before `generator.init`, the code calls `com.google.android.gms.internal.gtm.a_2.q()`. It then passes the `KeySpecBuilders.newBuilder(keyName).setBlockModes(KeyProperties.BLOCK_MODE_CBC)` builder through `a_2.f(...)` before setting the PKCS7 padding and building. I can't tell from the names what either call does. Probably `f` adjusts the builder, maybe the authentication setting, but nothing here says so. I'll drop both calls and chain `setUserAuthenticationRequired(true)` right after the block mode. That keeps CBC and PKCS7 as they are and makes the spec state its own rules. The other files in this change swap similar unclear calls for direct platform or helper calls, so this matches them.

One edge case: asking for user authentication can make key generation fail if the device has no enrolled fingerprint or no lock screen. I need to check that the surrounding try/catch covers that and that callers react sensibly. I should also check whether `a_2` is still referenced anywhere in this file. A test should confirm that the generated key's KeyInfo reports that user authentication is required, along with CBC block mode and PKCS7 padding.